Several block classes have icon fields named after other blocks, apparently left over from copy-and-paste. LogMulberry keeps its top and side textures in fields called LogSunburstTop and LogSunburstSide, and other blocks use names like RedBasaltTop. This confuses anyone reading or extending the code. Each block's icon fields should be named after the block itself, and rendering should stay exactly as it is.

In LogMulberry, func_149651_a registers "requiem:logmulberrytop" and "requiem:logmulberryside" into fields named LogSunburstTop and LogSunburstSide. The orientation switch in the icon getter returns those fields. Case 0 checks sides 0/1, case 4 checks sides 4/5, case 8 checks sides 2/3, and the default returns the side icon. The names look like they come from a sunburst log class. The textures themselves are correct, so only the names are misleading. I'll rename the fields to LogMulberryTop and LogMulberrySide. The switch logic and the texture strings stay untouched, so the rename changes no behaviour.

The same pattern turns up elsewhere, so I'm fixing it in one sweep. LogElectric also uses the LogSunburst names. BlockCoil, BlockHexium and BlockRocketThruster use the RedBasalt names. BlockArchive, BlockBugTrap, BlockSilkRack and BlockIndigoFarmland have generic names. These fields are public, so I still need to check the project for outside references to LogSunburstTop or LogSunburstSide on LogMulberry, and update any I find. There's nothing new to test. A compile plus a quick in-game look at mulberry logs in each orientation should confirm the top and side textures still appear on the same faces.